The bottom tab bar reports its height to the menu view model through a callback that runs on every global layout pass, even when only the bar's on-screen position moves, such as during transitions or when content around it shifts. The view model should hear about the bar only when its measured size actually changes. The file should also be brought in line with the current cast state, tab-state, and bar-decoration APIs the rest of the project uses. The bar should look and behave the same: the same indicator, tabs, toasts, cast mini controller and bottom spacing.

Today the column that holds the cast mini controller, the tab row, the foreground/overlay box and the bottom spacer uses `onGloballyPositioned` with a `TabBarPositionCallback(1, viewModel, density)`. That callback sits after the background modifier, so it covers the whole column, and it is remembered on `viewModel` and `density`. The drawback is that global positioning fires whenever the node's coordinates change anywhere in the hierarchy, not just when its size changes. What the menu view model needs is the bar height, so most of those calls are redundant work that may also trigger recomposition.

I'm switching to `onSizeChanged`, which only fires when the measured `IntSize` changes. The callback object becomes `MultiLambda(1, viewModel, density)`. It is still remembered on the same keys and still placed after the background, so it measures the full column. I call it from a small lambda, `onSizeChanged { onPositioned(it) }`, rather than passing the object directly, because `onSizeChanged` wants an `(IntSize) -> Unit`. I should check that `MultiLambda` has an invoke that accepts an `IntSize`. I could keep `onGloballyPositioned` and compare sizes inside the callback, but that keeps the extra calls and repeats what `onSizeChanged` already does. Once nothing here uses `TabBarPositionCallback`, its import goes away.

The tab-state reads also need updating. The cast-session flag now comes from `tabState.isVisible`. Cast availability now comes from `tabState.castManager.isEnabled`, still collected with `collectAsStateWithLifecycle`, starting at `false`, with `Lifecycle.State.STARTED`. That keeps the existing guarantee that the mini controller stays hidden until a real value arrives and stops updating while the screen is below STARTED. I'm also adding the `CastMiniController` import for the mini-controller branch, which still appears only when `shouldShowTabs && castAvailable`. I need to confirm the names the rest of the file and project expect here.

The decoration composables switch to what are probably their current names. The indicator drawn beneath the tab surface becomes `showPlaceholder` with the same four arguments. The foreground and overlay in the shared background box become `showStickyMenuToast` and `showOfflineToast`, called in the same order, so they stack as before. The bottom spacer becomes `showDivider`. That one takes a `Dp`, so `indicatorHeight` is converted with `.dp`, which needs the `dp` import. I need to check that `indicatorHeight` is a plain number in raw dp units; if it is already pixels, `.dp` would produce the wrong height.

Edge cases. `onSizeChanged` fires on first layout, so the view model still gets an initial height. When `shouldShowTabs` flips, the mini controller and spacer appear or disappear, the column size changes, and the callback fires; that is exactly the update we want. When `shouldRender` is false the function returns early and nothing is reported, as before. If only density changes, the remembered callback is rebuilt, but `onSizeChanged` will not re-fire unless the pixel size also changes. The height the view model holds is probably already in pixels, so that should still be correct, but I want to confirm it.

A test should check that the menu view model receives the full column height on first layout and again when tab visibility or cast availability changes. It should also check that moving the bar without resizing it, for example by offsetting a parent, produces no new report. A second check: the mini controller stays hidden until `isEnabled` emits `true` while the lifecycle is STARTED, and the bottom divider height matches `indicatorHeight` in dp.